Confirming the "open link" dialog crashes the app when no installed app can handle the URL, for example a link without a scheme such as "example.com/help". Instead of crashing, the app should stay open and tell the user briefly that no app can open this link.

In Action, the positive button of the confirmation dialog builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. Uri.parse does no validation, so a scheme-less or unusual URL can give an intent that nothing resolves. startActivity then throws ActivityNotFoundException from inside the click handler, and the app goes down. The existing comment already points out this risk. I could check resolveActivity before starting, but package visibility rules on newer Android can make that report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable.

On failure I show a short Toast. It needs a new string resource, open_url_no_app, with the text "No app can open this link", and the comment should be updated to match. The test should turn on checkActivities in Robolectric so unresolved intents throw, open "example.com/help", click Yes, idle the main looper, and assert that the latest toast has that text.